When a sprite's animation finishes in this air-movement handler, the decision to re-apply the looping action reads the wrong template set. It depends on the sprite's id instead of the set the follow-up logic uses. As a result, animations repeat or stop inconsistently between sprites. The repeat decision should use the same template set for every sprite.

Right now, once sprite.stepFrame() reports the animation ended, the code checks GameData.tileTemplates[sprite.spriteId][sprite.animationId][0] against GameData.typeSolid. If it isn't solid, it calls applyActionAir with animationId % 8 and returns. The comment says the repeat check reads the template set indexed by spriteId. So indexing by spriteId means a sprite whose id isn't 2 gets its repeat decision from an unrelated table. That gives different behaviour per sprite for the same animation. It could probably also index past the outer array if spriteId exceeds the number of sets. I'll hard-code set 2 here so it matches the follow-up, rather than switching the follow-up to spriteId. I'll also fix the comment. The modulo mapping (for example, animation 19 ending re-applies action 3) stays as it is.

A test should drive sprites with different spriteId values through the end of the same animation. It should check that all of them take the same path. When set 2 holds a non-solid entry, the action is re-applied as animationId % 8. When the entry is solid, control falls through to the follow-up.